The staff check-in, forgot-check-in and leave-request calls report their results through a callback type that is local to the staff code. The new PC screens need one shared request-callback contract. The staff calls should use that contract so every PC-related request reports results the same way.

Right now StaffPresenter passes anonymous StaffCallback instances to three StaffApi methods: requestStaffInfo, forgetCheckIn and submitLeaveRequest. Each one overrides onSuccess(String response). StaffApi is moving to a shared callback in the app.fennelin package. That API class reports through the callback and passes no status code on failure, so the presenter has to hand it matching objects. If it doesn't, the three calls stop compiling. The fix is to import app.fennelin.PcRequestCallback and build that type in all three places. The bodies stay as they are.

I could keep StaffCallback and have it extend the shared interface. That would leave two names for one contract, so I'm switching callers directly instead. The failure method's signature needs a look. The overrides have to match PcRequestCallback exactly, or the anonymous classes won't compile. After that, I should check whether anything else still references StaffCallback before it is dropped. A test should confirm that each presenter path still shows and hides progress and handles success and failure as before.